With antennas combined into groups (for example "1,2|3,4"), a tag that moves from one antenna of a group to another is treated as entering a new zone. It gets a second zone transaction keyed on the antenna it was actually read on, when the group should count as one zone. Separately, the first time RF Settings is opened, the stored and displayed defaults leave every antenna unchecked. Antenna 1 should start on and antennas 2–4 off. Both problems give wrong zone counts or an unusable reader out of the box.

In the tag-tracking loop of MobileForms, a tag that is not already found goes into `tagArray[OpenSpot]` as `AntEPCCombo`. That key probably carries the antenna the read came from, so antenna 2 of the group "1,2" yields a different key than antenna 1. The zone therefore fires again. I want the key built from the group's first antenna, `innerSplit[0] + ";" + strEPC`, so every antenna in a group maps to one zone. Remapping at lookup time would also work, but storing the canonical key keeps the found-tag comparison and the transaction keys consistent in one place. I should still check that the matching branch compares against the same canonical form, or the tag will keep being re-added.

The existing test in FixedReaderTest hides the bug. It puts E2002 on antenna 2 and expects a "2;E2002" transaction, which is exactly the per-antenna behaviour I consider wrong. I'll rewrite it. E2001 starts on antenna 1 and E2003 on antenna 3. After the zones settle, E2001 moves to antenna 2 for a few ticks. The test asserts one "1;E2001", zero "2;E2001" and one "3;E2003", so the move within a group adds nothing.

For the defaults, the block that seeds RF settings on first open sets power, password and combine but not the antenna statuses. I'll set `GlobalAnt1Status` to 1 and the other three to 0 there. The RF Settings test should then check that Att1 is checked and Att2–Att4 are not right after opening. The saved row's second column, which is probably antenna 1's status, should now read 1 instead of 0. The power, combine and other checks stay as they are.